The view-binding classes for the Mega Cuan fragment and several other screens and dialogs look up every child view through `R.ViewIds.<name>`. The resource ids for these layouts are expected under the standard `R.id` class, so the bindings probably do not resolve and the screens cannot be bound. Every binding should look up the same views, in the same order and with the same exact id spellings, through `R.id`. That way the app builds, the screens inflate, and a missing view is still reported by its correct id.

In `FragmentMegaCuanBinding.bind`, a labelled `missingId` block assigns an id to the local `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the id that failed. Every id in that chain is read as `R.ViewIds.<name>`, from `lbl_pemakaian_pertama` through `tvProduksiPerdana`. The root `CoordinatorLayout` is not looked up. It is cast from `rootView` once the first eleven lookups have succeeded. The control flow is fine. What is wrong is where the ids are read from.

The ids in these layouts are expected to live in the nested `id` class of the app's `R`. `ViewIds` is not where binding code normally reads ids. I still need to confirm whether such a class exists anywhere, but the whole chain probably fails to resolve because of it. The same pattern appears in the other bindings that change with this one: the e-stock parent account, promo dialog item, both isi-ulang spinner bindings, the send-code success dialog, promo pasti murah detail, and payment method item. `FragmentFrontlinersBinding` is a slightly different case. It imports `com.veltevex.rita.R.ViewIds` and uses the bare `ViewIds.<name>`, so there I also drop that import and qualify each id as `R.id.<name>`. That file already imports `R`.

I considered two alternatives the code seems to invite. One is adding a `ViewIds` alias class that forwards to `R.id`. The other is keeping the nested import in the frontliners binding and just pointing it at `R.id`. Both would keep a second naming path for the same ids that every future binding would have to copy. Writing `R.id.<name>` directly in every binding is plainer and matches how view binding code reads ids everywhere else. So I am changing only the qualifier on each assignment to `id`. Lookup order, variable names, casts and null checks stay exactly as they are.

The names must carry over character for character, because the ids mix styles: `lbl_Perdana` with a capital, `tv3Sakti`, `performContainer`, `megacuan_container_3sakti`, `tvProduksiPerdana` next to `tv_pemakaian_utama`. If I normalise any of them, the lookup breaks. The comment in the frontliners binding about the constant keeping the id's own spelling refers to `ViewIds`, so it needs rewording. `tv3Sakti` appears in both the Mega Cuan and e-stock bindings, which is fine, since each binding searches its own root. Every lookup must keep its own assignment to `id`. Otherwise a failure would report the previous view's name, which is the hazard the frontliners comment warns about.

Other bindings not in this group may use the same `R.ViewIds` form. I should search the whole project for `ViewIds` and fix every hit the same way, including stray imports. Then I'll check that nothing else, such as test code or a helper, still refers to it.

For tests, the key check is that each affected binding inflates its real layout and `bind` returns a populated binding, with `megacuanCoordinator` as the root. A second test should strip one child, say `megacuan_toolbar_title`, from an inflated Mega Cuan layout. Binding should then fail, and the failure should name that id, probably through the resource name built from `id` after the block. That confirms the break still leaves the correct id in place.